In FiniteState, the two loops that build transitions from each line of words copy every word into a temporary `nexword` variable before passing it to `ensureAlph`. The copy does nothing and makes the loops harder to read. It should go, with behaviour left exactly as it is.

Both transition-building loops split a field on spaces and walk the words starting from `start_state`. Each loop declares `String nexword`, assigns the loop variable `word` to it, and passes `nexword` to `ensureAlph`. Nothing else reads `nexword`, so it is only an alias. I'll drop the declaration and the assignment and call `ensureAlph(word)` directly in both loops. The rest stays as it is: the `transitions.get(curr)` lookup, creating the TreeMap when it is null, and following an existing arc so that lines sharing a prefix share states. Because the value passed in is the same, alphabet indices and the resulting automaton should not change. Related cleanups probably belong in Goodman, InOutFst and MinDop, where `Integer[] inter` temporaries become inline array literals. A test only needs to confirm that building from a fixed input yields the same transitions and finality counts as before.